In the SSH key manager screen, the passphrase field is configured as a URI text field, so the soft keyboard treats it like a web address entry and not as a secret. Depending on the keyboard, it may offer suggestions or learn the passphrase. Both the create-key and change-key paths should present the passphrase field to the system and keyboard as a password entry, so typed secrets are handled accordingly.

Both setup paths in SshKeyManagerChangeActivity call passphraseInput.setInputType(InputType.TYPE_TEXT_VARIATION_URI). That value is only a variation with no class bits, so the field is not declared as a text password at all. The second path masks the characters with a PasswordTransformationMethod, but that only changes what is drawn. The IME still sees a URI-style field, which probably explains why keyboards can offer suggestions for it. The first path also keeps the field out of accessibility events through a custom delegate, which shows the intent is clearly to treat this value as secret.

I'll set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both places. The variation only has meaning when combined with the text class. I'll keep the explicit PasswordTransformationMethod call in the second path, since setInputType may already apply masking and the extra call is harmless. The accessibility delegate stays as it is. Whether the first path masks on screen through the new input type alone still needs a check on a device. A test should assert that getInputType() on the passphrase field equals the class-plus-password combination in both flows.